The reader's outcome type `passport.ReaderState` now goes by a new name, `StopCondition`, in the passport package. NfcSessionState still imports and uses the old name in its access-control recording, so it no longer builds. It has to compile again and keep the same COULD_NOT_SELECT_AID behaviour.

NfcSessionState's recordAccessControl takes a `readerStatus` typed as `passport.ReaderState`. In the fallback branch, it returns true only when that status is FAILED_FATAL and its statusCode is StatusCode.COULD_NOT_SELECT_AID. The passport package is renaming that type to StopCondition, and other callers move with it: ConcurrentReadingTask, which compares readerStatus against READING and readerState against FAILED_FATAL, and both NfcReadViewModel copies. So this file has to follow or it breaks the build. The fix is a straight rename: the import, the parameter type and the two qualified references in the condition. The constant names FAILED_FATAL and COULD_NOT_SELECT_AID, and the nested StatusCode, stay the same.

I'm not adding a typealias for the old name. That would keep two names around for one concept, and the other callers already use the new name directly. The true/false result of the condition has to stay exactly as it is. Whatever tests exist around that branch should still show that only FAILED_FATAL with COULD_NOT_SELECT_AID yields true. Any other files that still import ReaderState need a look too.